In notification settings, the job alert buttons do the opposite of what they say. Tapping "add job alert" folds the job alerts away, and tapping "manage job alerts" unfolds them. Each button should open or close the section in the way its label promises.

In the binding's click dispatcher, source id 2 is the add-job-alert view and id 4 is the manage view. Id 2 calls category.onFooterOff() and id 4 calls category.onFooterOn(). The add view is visible while the job alerts are folded, so it should unfold them with onFooterOn. The manage view is visible while they are unfolded, so it should fold them with onFooterOff. The two calls are simply swapped. The fix is to exchange them. Relabelling the ids or rewiring the ClickListener instances in the constructor would also work, but it would touch more code and would break the id list in the doc comment. I am also extending that comment to state which state each view belongs to.

The null-category early drop stays as it is. So does the handling of the other ids: 6, 10, 14, 20, 22 and 27 for SMS, email and push, plus unknown ids. I still need to check whether layout visibility bindings or other files rely on the old inverted behaviour. A test should click source 2 and verify that onFooterOn is called. It should click source 4 and verify onFooterOff. It should also confirm that a null category causes no call.